Damage from the deflect and wrath curses does not behave like recoil. A deflected part of a hit and the wrath blast on death are treated like ordinary attacks by the curse holder. They can miss, and they come out slightly above the intended amount. How much lands depends on the holder's own stats and the random rolls. The recoil should always land, and at exactly its amount: the reflected share for deflect, and a quarter of the holder's Prayer level for wrath (before the existing 1.5 divisor and the 0.5 scaling on a half-health target). That keeps the curses predictable and matches how they are meant to work.

The existing test says how the curses behave today. The deflecting player is seeded so its roll reflects, and then "the reflected hit lands". The attacker loses 1 × (1 + 1/64), not a flat 1. The wrath victim also needs a seeded random and Attack raised to 99. Its blast on the nearby pigs is 40 × 0.25 × (1 + 1/64). So I infer that both kinds of recoil probably go through the holder's normal attack path. They get an accuracy roll that can fail and a small multiplier that depends on level. I still need to check exactly where that extra 1/64 comes from.

The fix is to deal recoil as fixed damage from the holder to the target, with no accuracy or damage roll. I considered keeping the attack path and forcing a hit. I rejected that because the level-based multiplier would still leak in, and the holder's Attack level has nothing to do with how hard a curse hits back. The deflect proc chance stays a roll of the defender's random (1 of nextInt(3)), so that seed stays in the test. The reflected damage itself no longer consumes randomness. Wrath keeps the 1.5 divisor and the scaling for half-health targets.

For tests, the deflect case should expect the attacker to lose exactly 1. The wrath victim should need only Prayer 40, with no seed and no Attack level. The pigs at full health and at half health should then take exactly 40 × 0.25 / 1.5 and half of that. Pinning these exact values shows that the holder's stats and random no longer change the recoil.